Long messages in the tray notification popup do not wrap. A multi-line or lengthy message is either cut off or shown on one very wide line, so users cannot read the full notification before it closes. The message text should wrap onto several lines within the popup's width and stay fully visible.

Right now the popup is built with NotificationPopup.forDisplay(display).title(title, true).text(message), then gets the title image and the DELAY of 5000 ms before opening. The plain text(...) path probably creates a label without wrapping and without a width hint. Long messages then either stretch the label or get clipped, and the popup is at most 400 pixels wide, so clipping is the likely result. The real need is a label that has SWT.WRAP and a width it can wrap against.

I will replace text(message) with content(...) and pass a creator for a wrapping label. That is WidgetFactory.label(SWT.WRAP).text(message) with GridDataFactory.fillDefaults().hint(TEXT_WIDTH, SWT.DEFAULT) as its layout data, and the factory's create method passed as the creator. SWT.WRAP on its own does nothing without a width hint in a grid layout, which is why I add TEXT_WIDTH = 300. It stays under the 400-pixel maximum to leave room for margins and the icon. The height stays SWT.DEFAULT so that the label grows with the text. Title, image and delay stay as they are. A test should check that a long message gives a label styled with SWT.WRAP and a 300-pixel width hint. Short messages should still look unchanged.